In the passwordless login screen, the method that requests a phone captcha keeps the phone number in a local variable named `email`. A comment is needed just to explain that the name is wrong. The name should say what the variable actually holds, so that readers and future edits are not misled. Behaviour must not change.

In `requestPhoneCaptcha`, the method reads `phoneInput` into a local called `email`, and a comment above it admits that it really holds the phone number. The same variable then feeds the empty check, `StringMatchUtil.isPhoneNumber`, and `LoginLogic.sendPhoneCaptcha` together with `areaCode`. That mismatch is a trap. Anyone who copies this block into the email flow, or checks validation at a glance, could easily pass the wrong field. I'll rename the local to `phone` at all of its uses and drop the apologetic comment, since the name now explains itself. A wider cleanup of the surrounding odd names, like the `c_2` callback, is tempting, but it is unclear what those touch elsewhere, so I'm keeping this to the one local.

This is a pure rename inside a single method. The checks keep their order: empty, then format, then network. The error texts and the `sendPhoneCaptcha` arguments also stay the same, so nothing outside the method needs to change. I should still make sure no other `email` variable in this scope gets caught by the rename. Existing tests for an empty phone number, an invalid format, and a valid send should keep passing unchanged, which is enough to confirm the behaviour is preserved.